The Discover topics page cannot show a topic's posts. Today each topic is loaded by fetching its address as a web page and scraping posts out of the HTML. Topics are now identified by the network's topic ids, so this no longer works. Picking a topic in Discover should show that topic's posts from the network's topical explore feed, loaded the same way as the explore grid: with the logged-in cookie and the configured user agent. A topic the network has no posts for should show the page's retry view rather than an empty or broken page.

Right now `parseShortcode` treats `address` as a full URL. It sends a GET with the cookie from `CookieUtil.getInstagramCookies()` through a private lazy `OkHttpClient` with a 30-second call timeout. It passes a non-empty successful body to `WebPageParser.invoke`, and turns any other response or any exception into null for the callback. That only works while addresses are page URLs. The Discover sub-types now carry a topic id, so the request has to target the topical explore feed, with the id as `cluster_id` and `count=100`.

I want this to go through `HttpLoader.load` with `WebPageParser` as the parser, which the explore grid probably uses already. Keeping the bespoke client and try/catch here would mean a second set of timeout and error rules for the same kind of request. Headers should also come from the same place as the explore grid: `EmbedConfig.provider.cookie2` for the cookie and `EmbedConfig.provider.token` as the user agent. I'll log the topic id and page number through `AppLogger` so this request can be traced next to the others. Once the private client is gone, its `OkHttpClient` and `TimeUnit` imports are no longer needed. I still need to check whether `CookieUtil` is used anywhere else in the file before I drop that import.

Since my own try/catch goes away, I need to confirm that `HttpLoader.load` catches exceptions and returns null `data` on a failed or unreadable response. The Discover page relies on a null callback to show its retry view. I also need to check that `cookie2` matches what `CookieUtil` gave for a logged-in user. The id goes into the query unencoded, so the sub-type addresses must really be plain ids. The catalog probably needs its addresses changed, and that is outside this file.

Tests should cover both outcomes. In the first, every sub-type of the first topic type gets a fake feed of two posts; picking "Movies" should show two items with the fail view gone. In the second, a topic with no fake data ("Games") should end with the fail view visible. Teardown has to clear selected topics and each sub-type's loaded list, so that one test's state doesn't carry into the next.